The effect cache still depends on the Icebreaker-specific game application class and on the old texture atlas and format types, so it cannot be used by other games built on the shared app base. It also falls out of step with the engine now that texture pages have moved to the shared GL layer. The bomb effect textures should keep loading, unloading and reloading as before, at the same page size, while the cache depends only on the shared application base and the engine's current texture types.

Today EffectCache gets assets and the engine through GameApp.instance. It unloads any previous page from getAtlasManager(), then creates a TextureAtlas of 1024 by 512 with Format.DEFAULT. It reads the bomb effect .tex entries into it, calls build with an AtlasBuilder(0), and hands the page to the atlas manager. The page type now lives in app.gl as TextureBuffer, with sampling set by TextureFormat.DEFAULT, which is linear filtering with clamped edges. Keeping the old imports ties this class to types the engine is moving away from, and to a single game.

I'll switch the field and the constructor to TextureBuffer and TextureFormat.DEFAULT. Assets and the engine will come from BaseGameApp.instance, and both the unload call and the load call will go through getTextureManager(). That manager is still assigned to an AtlasManager, so I expect the load and unload signatures to accept a TextureBuffer, but I still need to check that. I could rewrite the cache as an AtlasBase subclass, but AtlasBase packs files by id with a spacing of 2 and reads them from a base path. EffectCache opens its own streams, may decorate them, keeps an indexed effects array and builds with zero spacing. A direct port keeps that behaviour intact.

The edge cases stay the same. TextureBuffer.build throws IllegalStateException when a texture does not fit, so the existing try around build and load still matters. A page has no GL name until it is uploaded. A test should pin down two things. Reloading unloads the old page through the texture manager before a fresh 1024 by 512 page is made. All the effect entries are placed on that page without the build failing.